The home page still dismisses an old loading dialog and calls the fragment's generic loading hide when index data arrives or fails. The fragment now shows a shimmer skeleton over its base layout while the request runs. That skeleton should be hidden on both success and error, and the list should be rebuilt through the adapter's current methods, so the placeholder never stays on screen.

Right now `IndexDataObserver.onNext` calls `fragment.hideLoading()`, clears the adapter with `clear()`, dismisses `fragment.loadingDialog` if it exists, and fills the list. The list gets the banner model (placard plus order census), the bill info list, an empty-string spacer row, and at most the first three news items. `onError` only dismisses the loading dialog before handing off to `super.onError`. The fragment's loading indicator is now its `skeletonScreen` field, a `ViewSkeletonScreen` built through `Skeleton.bind(layoutBase)` and shown before `getListConfig()` runs. So the observer has to hide that skeleton instead, or the shimmer sits over the real content. The error path needs the same treatment, or a failed request leaves the skeleton showing forever.

I keep the observer's structure and swap what it touches. `onNext` hides `skeletonScreen`, and the null-checked hide takes the place of the dialog dismiss in both `onNext` and `onError`. The adapter calls move to `clearItems`, `addItem` and `setItemsOrClear`, with the same `false` argument as before. I still need to confirm that `setItemsOrClear` appends after the banner and spacer and does not replace them, because the row order matters here. The fragment's refresh override, its layout manager context and `openActivityWithBundle` change alongside this. A test should pin down that the skeleton is hidden after success and after error. It should also check that a reload replaces the rows rather than appending, that the row order is banner, bills, spacer, news, and that more than three news items are cut to three.